Opening an invoice PDF cannot be wired into the RxJava 3 chain the invoice use case builds. The step that writes the downloaded PDF to a shareable file returns an app-specific wrapper instead of something that chains with RxJava, so it should hand back the shareable file as an RxJava single.

Today `PdfDocumentFunction.invoke` wraps a `DescriptorFileWriter` in the app's own `Just`. That wrapper holds the writer object itself, not the shared file it produces, and it is not an RxJava type. The use case is gaining an `invoke` that tries the already-downloaded file through a `Maybe` and falls back with `switchIfEmpty`, which needs a `Single<SharableFile>`. The same move away from custom wrappers (`Just`, `Outcome`, the internal `SingleFlatMap`) is happening in the neighbouring loaders and mappers.

I use `Single.fromCallable` on the writer rather than `Single.just`. That defers the actual file write until subscription, so it runs on the io scheduler the use case applies with `subscribeOn`, and any exception from the write reaches the chain as `onError`. The callable's result is probably not typed as `SharableFile` directly, so I map it to that type. I pass the provider, descriptor and content positionally instead of by name. A test should check that nothing is written before subscribing, that the emitted value is the shared file, and that a failing write comes out as an error.